The frame-reader interface that this recorder drives, and the recording settings it reads, now use clearer names for starting a recording, registering the listener, requesting a frame, delivering a finished frame and choosing the PBO reader. This class still uses the old names. It needs to follow them so the recorder builds and behaves exactly as before.

Today, the first time a frame is drawn, the class creates `glRecorder` lazily. It picks `PboImageReader` or `SyncEglImageReader` based on `ServerDeviceInfo.recordInfo.usePbo`. It then binds the reader with `init` to `EGL14.eglGetCurrentContext()` and the source size, registers itself through `setFrameListener`, and returns the result of `drawFrame`. Finished frames come back through the overridden `onVideoFrame`. The reader interface and the record-info fields have been renamed, probably so that asynchronous delivery reads as "frame available" rather than "video frame". The encoder also now reads `ffmpegPreset` instead of `recordFlag`. This class has to switch to the new names for the setting, the three reader calls and the callback.

I keep it a pure rename. The lazy creation stays on the drawing thread, because the reader has to capture the EGL context that is current there. Moving that call to another thread would break the binding. The callback keeps its parameters and body. Its `@Override` makes the compiler catch any name that does not match the interface. The reader implementations and any other listeners still need a look so they follow the same names. Because behaviour does not change, a test here should only confirm that frames still reach the callback with the same timestamps and sizes. The new timing test covers the frame-rate counter and the buffer pool, not this path.